In the reply handler of ModCompNo, the parsed server JSON sits in a variable called `ok`, and the link in one called `enla`. Both names mislead. `ok` suggests success even when the reply carries an error key. The handler should read clearly, with its behaviour unchanged.

Right now `onResult` parses the reply string into a JSONObject named `ok`. If there is an "enlace" key, it reads the value into `enla` and passes it to `ActivityBridge.showMessage` with a new `PortadaFragment`. Then it reads "mensaje", which throws JSONException if missing and lands in the generic error catch. Finally, if "error" is present, it picks the red error bar. Calling the whole reply `ok` is wrong when it may hold an error, and `enla` is a clipped form of the key it holds. I am renaming them to `reply` and `enlace` so they match what they contain.

This is only a rename. The key checks, the order (link shown before the bar, "mensaje" read afterwards), and the exception path all stay as they are. ModCompInstalados has the same block with the same names, so I am renaming there too to keep the two consistent. I am not pulling the block into a shared helper for now; that would be a bigger change. No new test is needed beyond the code still compiling and any existing reply-handling tests still passing.